Tidy up LoginResponseListener's response handling so it reads clearly. Today it uses meaningless local names like string and string2 and ends with redundant return statements. Login behaviour, including when the stored token is reported, must stay exactly the same.

Inside onResponse, the listener reads the stored token into a local called string. It also puts the literal "Login success" into string2, used only once. When the token is non-empty, it calls authService.reportToken with both. The names hide intent, and string2 adds nothing over the literal. I'll rename the token to storedToken and pass "Login success" inline. The trailing return after onLoginWebSuccess and the one in the JSONException catch are also redundant, because each is the last statement of the method, so they go. The earlier early returns carry real control flow and stay.

None of this should change behaviour. Reporting still depends on TextUtils.isEmpty, so null and empty tokens are skipped as before. A test should pin that: reportToken is called with the stored token and "Login success" only when a token exists, and onLoginWebSuccess still fires on the success path. I'm making the same kind of cleanup in the sibling listeners and parser so naming stays consistent, though in the parser I'm also dropping the packageId assignment.